Screens opened from in-app aics:// links (FAQ detail, FAQ list, form, recharge record) are started fire-and-forget, so the screen that opened them cannot learn when the user comes back or receive anything they return. The opening screen should get a result callback when any of these closes.

Right now the URL handler in BaseActivity strips the parameters and matches the prefix. For aics://detail, aics://list, aics://form and aics://recharge_record_query, it builds an Intent to FAQDetailActivity, FAQListActivity, FormCreateActivity or RechargeRecordActivity and calls plain startActivity. Anything else goes to Utils.openBrowser. Because of that, the calling activity never gets onActivityResult for these screens. It cannot refresh or react after the user returns, for example after a form is submitted or an FAQ is read from inside another screen.

I'll switch all four internal launches to startActivityForResult with a single shared request code, 10001, since the caller only needs to know that one of its own help screens returned. Separate codes per screen would add branching nobody needs yet. The extras (url, message_id_with_form, form_is_committed) stay the same, and the browser fallback keeps its current behavior. I still need to check whether BaseActivity or its subclasses override onActivityResult and how they treat 10001. A Robolectric test should use ShadowActivity to assert that following an aics://detail link from FormCreateActivity starts FAQDetailActivity for result with request code 10001.